The amend-booking fetch lambda still reads each branch's typed request by calling `request.payload()`. The request type it receives now exposes its parameters as a `params` property, so every branch here is out of step with that API and needs to follow it. The behaviour must stay exactly as it is. Each variant passes its own request object (the options, options quotation, travellers and travellers quotation requests) to its service. The explanatory comment should name the new accessor so it does not mislead readers.

Each variant branch in this `when` builds a new caching fetcher. The branches share the dispatcher and the cache rules. What differs between them is the serializer, its name string, and the service, which is either an `ApolloService` or a `ServiceAdapter`. Each service is given the request's payload, cast to that branch's concrete type: `AmendBookingOptionsRequest`, `AmendBookingOptionsQuotationRequest`, `AmendBookingTravellersRequest` or `AmendBookingTravellersQuotationRequest`. The payload is obtained through `request.payload()`. Since the request type now exposes its parameters through `params`, those calls have to switch over.

I am changing only how the value is read. The cast stays in each branch, so a mismatch between the variant and the request type still throws a cast exception, which the comment above the first branch already warns about. I could have made the fetch generic so the casts disappear, but that would reshape every branch and the factory wiring, which is beyond this change. The comment mentions `request.payload()` by name, so I am updating it to `request.params` to keep it accurate.

Other callers of `payload()` across the project probably need the same update, and I still need to check them. I also need to confirm that `params` returns the same object `payload()` did, not a copy or a wrapper, because otherwise the casts would fail. A test should run each variant with its matching request type and check that the service gets that exact instance. It should also pin down that a mismatched request still fails with a cast exception.